The screen that shows previous draw results is hard to read and maintain because of its naming. The nine text views that display the first prize and the last-three and last-two numbers are called "price…", although the layout and the data call them prizes. The key for the last-three-digit tag is misspelled as "TREE". Every view lookup also carries a cast that the build no longer needs. Please bring the names in line with what they hold and drop the redundant casts. The screen must behave exactly as before. Similar cleanup is going on across the other activities.

This activity looks up three day labels and a three-by-three grid of text views in onCreate, then fills them from an XML feed. The fields are named price11 through price33, but the layout ids they bind to are textView_prize11, TextView_prize21 and so on, and the data arrays are TXT_first_prize, TXT_last_threenum and TXT_last_twonum. So the field names disagree with both the views and the data. Anyone reading the setText calls has to translate "price" into "prize" each time. The tag key for the last-three-digit numbers is held in KEY_TREE. That reads like a typo for "three", next to KEY_TWO and KEY_FIRST.

The fix is a rename: price11..price33 become prize11..prize33, keeping the same row and column digits, and KEY_TREE becomes KEY_THREE. The string values do not change. The key still holds "last_threenum", so the parser asks for the same tag and reads the same data. The layout ids stay as they are too, including the odd lowercase textView_prize11 next to the TextView_prize ones. Renaming an id would mean touching the layout XML and R references for no gain in this pass.

For the lookups, I am dropping the (TextView) cast in front of every findViewById call and assigning directly to the typed field. This relies on findViewById being generic, which probably holds given the SDK level the project compiles against. The other activities are being cleaned up the same way, so this still needs a check in the build configuration. If it does not hold, the uncast assignments will not compile, and a build failure would show it at once. There is no silent runtime difference. A cast could be kept for readability, but that would leave this file inconsistent with the rest of the cleanup.

I considered collapsing the nine fields into arrays indexed by row and column. That would shrink the repeated if-blocks for lengths 1, 2 and 3. But it changes the structure of the parsing code and how values are written, which goes beyond a naming pass. A pure rename keeps the review trivial. Each of the three sections keeps its exact branching on nl.getLength(), and each view gets the same array element it got before. I need to make sure the rename is complete: every reference in onCreate and in the async parsing code must move together, and nothing else in the class may still use the old names. The compiler will catch any I miss, since these are private fields.

Nothing outside the class should reference these private fields or the key. Other activities have their own local renames, such as KEY_PUBLISHED to KEY_TITLE, and dropping the same casts. Those are independent and do not touch this file's symbols.

There is no behavior to pin down beyond "unchanged". A sensible check is that the project builds with the casts removed. Then, against a feed returning three entries for each of first_prize, last_threenum and last_twonum, all nine views should show the same values in the same positions as before. A single-entry response should still fill only the first view of each section.